The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class. Some import it as `R.ViewIds` and some qualify it inline. They should instead refer to view IDs the standard Android way, through `R.id`. That keeps them consistent with the rest of the project and with the resource class the build actually generates.

Today `ItemMyspinBtChannelBinding.bind` sets `id` from `ViewIds.paired_channel_active_call_icon`, `ViewIds.paired_channel_divider`, `ViewIds.paired_channel_icon`, `ViewIds.paired_channel_layout` and `ViewIds.paired_channel_name`. `ViewIds` comes from an explicit import of `com.weldetro.smartset.R.ViewIds`. The standard place for view identifiers is `R.id`, and `R` is already imported, so I switch each assignment to `R.id.<name>` and drop the `ViewIds` import. I don't keep a `ViewIds` alias pointing at `R.id`. That would keep the unusual naming alive, and it is unclear what else, if anything, depends on it. Referencing `R.id` directly is the least surprising option for anyone reading these bindings.

The same substitution is needed across the sibling bindings. Some of them, like `ItemPairedBluetoothChannelBinding`, import `ViewIds`. Others write `R.ViewIds.x` inline. I'll update them all and then search the project for any remaining `ViewIds` references before the holder can go. Nothing else in `bind` changes. The `missingId` block still records each ID before its lookup and breaks out on the first null, so error reporting is untouched. This works only if every name, such as `paired_channel_name`, exists under `R.id` with the same spelling. A compile will pin that down. A useful test inflates each layout and confirms `bind` returns non-null views without throwing.